The MirrorButtonsPanel constructor copies `this` into a local variable, mirrorbuttonspanel, and then does every setup step through that alias. Sibling classes do the same thing, for example ToggleBorderListener with its editor field and MicroViewDialog's constructor. The indirection adds nothing, and it makes a reader stop to check whether the local could refer to some other object. I want these bodies to refer to the object directly so they read as ordinary Swing setup code. Behaviour must not change in any way: the layout, sizes, icons, listeners, and the late assignment of host all stay as they are.

Right now the MirrorButtonsPanel constructor begins its try block by assigning `this` to a local named mirrorbuttonspanel. Every call goes through that name. It sets the blue line border and sets the FlowLayout's hgap, alignment 0 and vgap. It gives both buttons a 20x18 preferred size and 20x20 maximum and minimum sizes. It installs the layout, adds horizontalButton and then verticalButton, loads the mvert and mhorz icons through getClass().getResource, and attaches MirrorVerticalListener2 and MirrorHorizontalListener2, both built with the alias. The local is never reassigned and always holds the panel under construction, so it is just a second name for `this`. Nothing is actually wrong. The need is readability, since the alias makes a reader check whether it is something other than the receiver.

The fix is to write `this.` where the alias appears and to drop the local. I could also drop the `this.` qualifier entirely and write plain setBorder(...) or layout.setHgap(0). I'm keeping the explicit `this.` because it maps one-to-one onto the old text, so the rewrite is mechanical and easy to check. It also keeps field accesses like this.layout and this.horizontalButton visibly distinct from locals. The listeners still receive the same object, now passed as `this`. The comments about the alignment value, the preferred size winning under FlowLayout, and host being assigned last stay where they are.

Order matters here, and I leave it alone. The statement sequence is unchanged, and `host = imageeditorpanel` remains the final statement in the try, so host stays null if anything earlier throws. A likely failure point is getResource returning null for a missing image, which makes the ImageIcon constructor throw. The catch block is untouched. Because the alias and `this` are the same reference, evaluation order and argument values are identical.

The same cleanup applies to the other files I'm touching. In ToggleBorderListener.actionPerformed, a local copy of the editor field goes away in favour of reading editor directly. That field isn't reassigned during the method, so the replaceMode toggle, the clearing of pickMode and penMode, and the lowered or raised bevel border all behave as before. In MicroViewDialog the microViewDialog alias goes the same way. No test should need new expectations. Existing or simple checks should still pin the current behaviour: after construction the panel holds the two buttons in order, each with a 20x18 preferred size and one listener, and the FlowLayout has zero gaps. Toggling twice should restore both the replaceMode value and the raised border.